The download-complete receiver looks up the download service by reaching through the static `MainActivity.mActivity`. It also compares the SDK level against a bare 23. It should not need the activity just to get a system service, and the version check should say which Android release it means. The download manager code nearby has the same habit of using raw literals.

Today `DownloadReceiver.onReceive` calls `context.getSystemService(MainActivity.mActivity.DOWNLOAD_SERVICE)`. That reads a static constant through an instance reference. It works even while `MainActivity.mActivity` is unset, because a static field read through an instance reference never dereferences it, but it ties a broadcast receiver to the activity for no reason. The receiver already has a `Context`, so `Context.DOWNLOAD_SERVICE` gives the same string with no dependency on the activity. The `Build.VERSION.SDK_INT <= 23` check decides whether to read `COLUMN_LOCAL_FILENAME` or to fall back on the local URI. 23 is Marshmallow, so `Build.VERSION_CODES.M` keeps the comparison identical and names its intent.

The companion download manager gets the same cleanup. Its status switch uses magic numbers, column names as strings, and a bare 0 for the toast duration. These become the `DownloadManager` and `Toast` constants, with the same values.

Behavior should not change. The fall-through between the paused, pending and running cases stays as it is. A test should check that completion handling still resolves the filename on API 23 and below and uses the URI path above that.